The media detail item presenter, and several other presenters, listeners and dialogs, refer to string resources through standalone classes like R$string instead of the generated R class's nested members. Resource references should use the normal R.string form, so these files compile against the project's generated R class and read consistently.

MediaDetailItemPresenter imports com.ralsadex.waterfall.overseas.R$string. When a paid media item is bound, it shows the rent tips view and picks rent_tips for the "Movies" category and series_rent_tips otherwise. Source code normally reaches these resources through the nested R.string class of the generated R. The R$string name is a form that source code is not expected to import, so this reference probably does not resolve against the generated R. The fix is to import R and write R.string.rent_tips and R.string.series_rent_tips. Logic and resource names stay as they are.

The same pattern appears in EPGItemPresenter2 (R$dimen and R$string, with R$color imported too), SetPasswordResetListener, q_2 and MediaPlayPresenter. Every R$ import across the module needs the same swap, or the build still fails somewhere. I'll do it consistently and check that no R$ references remain. A build is the real test. Beyond that, a check that the correct tip string appears for Movies and for non-Movies paid items would pin the behaviour down.